The ad-close callback that the video resolution click listener passes to the ad manager has a generic name, RewardAdCloseEvent. That name says nothing about what happens once the interstitial closes. The callback should be named for its real job, the GIF export, so readers can follow the flow after the ad.

Today onClick in VideoResolutionClickListener dismisses the dialog and builds a RewardAdCloseEvent with itself and the chosen label. It hands that to adManager.showAd with the interstitial ad id. The comment above says the label travels to RewardAdCloseEvent, which runs once the ad closes. The name hides that this step carries on the GIF export at the chosen resolution. It also suggests a rewarded ad, when the ad shown is an interstitial. The same cleanup is going on around the project: VideoSpeedAdCloseListener becomes OpenVideoEditorCallback, and the static currentActivity fields become instance. So I rename the class to GifExportCallback and keep its constructor arguments, the listener and the label.

Nothing about behaviour should change. The dialog still closes before the ad, and the same ad id is still used. The class file itself needs renaming, and every other place that refers to it has to be updated. The comment should name the new class so it does not go stale. A build is probably the main check. A test could confirm that choosing a resolution still closes the dialog and, once the ad closes, starts the export with the chosen label.